Command resolvers and predicates across the app call the extension-lookup check straight off GeneratedMessageLite. We want every such lookup, including ToggleFullscreenResolver.prepare, to go through a single shared protobuf access point. That way extension handling stays consistent and has one place to change.

Today ToggleFullscreenResolver.prepare calls GeneratedMessageLite.checkIsLite on ToggleFullscreenCommand.extension. It passes the result to proto.d and then asks proto.j.n whether the extension is present. If it is absent, the hasFullScreen branch runs. The same checkIsLite-then-d-then-n or k pattern is repeated in many resolvers and predicates, and each one reaches into GeneratedMessageLite directly. The need is to route all of them through ExtensionAccess in com.google.protobuf, which probably sits next to the existing BuilderAccess helper. I could add a wrapper method in each class, but that would only spread the duplication further.

The call returns the same GeneratedMessageLite.GeneratedExtension type, so the local variable type stays the same and the GeneratedMessageLite import has to stay. The d, j.n and j.k usage after the call does not change. Every caller needs the new import. A test should pin down that a command without the extension still takes the not-present branch here and in the resolvers that throw IllegalArgumentException. It should also check that a command with the extension behaves exactly as it did before.